On the splash screen, a failed request whose error body can't be read, or whose error isn't an HTTP error, is silently swallowed. The user sees nothing. They should get a generic "网络连接失败" error dialog instead. Separately, the APK zip opened to read the classes.dex CRC is never closed, so a file handle leaks on every call.

In the error callback, the code casts `e` to `HttpException`, reads the error body and parses it to decide what dialog to show. If the cast fails or the body can't be read or parsed, the catch on `e1` only prints the stack trace and the callback returns false. So the user gets no feedback at all. The existing comment even says no dialog is shown in that case. I'll call `showErrorDialog("网络连接失败")` in that catch so these cases end in a generic message, and update the comment to match. It's one line, and it covers the whole try block at once, so I don't need a separate instanceof check.

In the dex CRC helper, `apkZipFile` is opened but never closed, whether it succeeds or hits an IOException. I'll add a finally block that closes it when it's non-null. The close can throw too, so it gets its own try/catch that just logs. This is probably better than try-with-resources here because the variable seems to be declared outside the try. The return of `dexFileCrc` is unchanged.

A test should check that a non-HTTP exception, or a body that can't be parsed, brings up the generic dialog. It should also check that the zip gets closed on both paths.